When a biome is disabled in the dimension config and the fallback search finds no allowed biome nearby, SparseBiomeBiomeSource still hands back the disabled biome. That lets excluded biomes show up anyway, and it can return a biome that the wrapped source's possible biomes are meant to leave out. If no allowed biome is in reach, the source should return an allowed biome from the possible set. Two cases should keep today's behaviour. A thinned biome that is not excluded stays where it is. If every biome is excluded, the original biome comes back so the game keeps running.

Right now `findAlternative` probes a ring-by-ring grid around the position. Going by its own comment, that is a 7×7 grid minus the centre, with offsets up to ±24. It returns the first biome that is not excluded. If none qualifies, it returns `wrapped.getNoiseBiome(x, y, z, sampler)` unchanged. That method is used for two different reasons. One is a biome that is truly disabled. The other is a biome that is only thinned: it has a low chance and is not excluded, so the roll decided to replace it. In the thinned case, falling back to the original is fine, since the biome is allowed. In the disabled case it is wrong, because the excluded biome leaks into the world.

I'll keep the search as it is and change only the final fallback. I'll fetch the original biome. If `dimensionConfig.isBiomeExcluded(getBiomeId(original))` is false, I return it. Otherwise I stream `wrapped.possibleBiomes()` and take the first candidate that has a non-null id and is not excluded. If there is no such candidate, I return the original, so the "keep the game going" rule still applies when everything is disabled. I could pick a random allowed biome or the nearest one by some wider search. The first allowed entry in `possibleBiomes` is deterministic and cheap, and it keeps the returned value inside the set the source reports. The null-id filter protects against holders that have no registry key. The Chinese doc comment on `findAlternative` needs to be updated to describe the new fallback.

For the tests, the RINGS source needs a fourth biome that lies outside the search's reach. I'll call it BEYOND and place it at distances beyond 24. I'll list it first in `collectPossibleBiomes` so it is the first-ordered candidate. With centre, near and far disabled, the result at the origin should now be BEYOND rather than CENTRE. With all four disabled, the result should still be CENTRE. The test name should be updated to match the new rule.

One more case has to be pinned down: a thinned CENTRE, with a tiny chance and not excluded, whose neighbours NEAR and FAR are both excluded. With seed 1 that should stay CENTRE. The point is to show that the possible-biome fallback only kicks in for excluded originals. I'll need to check that `DimensionConfig` and `BiomeEntryConfig` take those constructor arguments, and that this seed really does trigger thinning.